The original task editor fragment refers to its Rx types through short, meaningless names like a_2, f_2, h_2, qb.a_2.b and ab.a_2.d. That hides what the code does. A reader cannot tell that disposables is a composite of subscriptions, that the image-click stream is throttled, or which callbacks the dialog-result observer uses. The same opaque names appear across other fragments, view models and notification helpers. This fragment should name the real RxJava types so it reads plainly, and it should match the rest of the codebase. Behaviour must not change.

Right now the fragment keeps a disposables field built from a_2(). In onStart it wraps taskImagePagerAdapter.onClickTaskImage in f_2 with TimeUnit.MILLISECONDS and a scheduler qb.a_2.b, then adds the subscription to disposables. When showMessage fires it builds an h_2<Boolean> observer from ab.a_2.d and ab.a_2.e, subscribes it to AlertModalDialogFragment.show, and registers it too. These names say nothing about intent. From the related files I can tell that wa.a_2 is CompositeDisposable and cb.h_2 is LambdaObserver. By its arguments, f_2 is the timed throttle-first observable, the qb holder is Schedulers, and ab.a_2 is Functions.

I will swap each short name for its readable type: CompositeDisposable, ObservableThrottleFirstTimed, io.reactivex.schedulers.Schedulers, LambdaObserver and io.reactivex.internal.functions.Functions. Imports come in for CompositeDisposable, ObservableThrottleFirstTimed and LambdaObserver, and Schedulers and Functions stay fully qualified at the call sites. I am only renaming. The constructor arguments, the throttle unit, the member names .b, .d and .e, and calls like c, l and d all stay exactly as they are. A cleaner alternative would be the public operator chain, onClickTaskImage.throttleFirst(...) with subscribe(...). But that would bring in a new call pattern and could change the throttle duration or scheduler by accident. Keeping the explicit constructors keeps the behaviour identical. Other fragments, view models, UserFetcher and the notification controllers get the same renaming, so the whole codebase stays consistent.

Imports I am not touching, such as b3.a0_2 and yd.X, still need a look later. For tests, it is enough that the project still compiles. A quick check should confirm that a burst of image taps still reaches onClickTaskImage only once per throttle window. It should also confirm that the dialog observer is still disposed together with disposables.